The data binding classes for our dialogs and cards look up their layouts through `R.layout_2.<name>` (for example `R.layout_2.dialog_picture_select`). The standard resources class exposes layouts under `R.layout`, so these references point at the wrong place. `DialogPictureSelectBinding`'s `inflate` and `bind` methods, and those of its sibling binding classes, should resolve their layouts through the normal layout resources. The Javadoc should name the layout the same way. Both the picture-select dialog and the other dialogs and cards depend on these methods to inflate and bind their views.

`DialogPictureSelectBinding` has three static entry points. The first `inflate` overload takes a root and an attach flag, the second passes a null root with attachToRoot false, and `bind` casts the result of the inherited `bind` for an existing view. All three pass `R.layout_2.dialog_picture_select` as the layout id, and the class Javadoc uses the same name. Layout ids normally live in the `R.layout` nested class. Why these calls use `layout_2` is unclear, but it looks like a wrong qualifier rather than a real resource group. Every layout lookup in this binding goes through that one wrong reference.

The fix is to change the qualifier to `R.layout` in all three call sites and in the comment. I am not renaming the layout or adding a lookup helper. The resource name `dialog_picture_select` stays the same, and only the class it is reached through changes. The argument order, nullability annotations, the `@Deprecated` markers and the cast in `bind` all stay as they are.

The same mistake appears in the other generated bindings: `DialogMynaviCpBinding`, `DialogAddPaymentBinding`, `DialogDescription30minUnlimitedPlanBinding`, `RentCardBinding`, `OrderCardBinding` and probably more. They all need the same correction, otherwise the build still fails or still misses layouts. I should also search the project for any remaining `layout_2` references. A test should inflate `DialogPictureSelectBinding` with a null root and confirm that `txtAlbum` and `txtCamera` are non-null. It should also confirm that `bind` on a view inflated from `dialog_picture_select` returns the binding without a cast failure.